When a playlist finishes expanding, AudioService is told about the playlist as it was before expansion rather than the expanded result, so it never sees the real entries. Also, after a cancelled expansion the handler keeps running instead of stopping once the cancellation error has been broadcast.

Right now, once expandedPlaylist is non-null, the handler sets the status to EXPANDED and calls AudioService.onPlaylistExpanded with playlistToExpand. The comment beside the call even says it receives the playlist from before expansion. That is the wrong object: whatever AudioService does with it, it works from the unexpanded entries. Passing expandedPlaylist fixes this. The call still happens before currentPlaylist is replaced, so I'm keeping that ordering and only rewording the comment. Separately, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then falls through to the code after the if/else chain. Returning there stops a cancelled expansion from reaching the expanded-handling path.

It still needs a look whether onPlaylistExpanded in AudioService assumes the pre-expansion shape, for example by comparing ids with currentPlaylist. A test should check that onPlaylistExpanded receives the expanded playlist. It should also check that after cancellation nothing past the error broadcast runs: no EXPANDED status and no ACTION_PLAYLIST_EXPANDED intent.